The generated-style binding classes in the tickets module each implement one of several in-house interfaces (binding.ViewBinding, BindingRoot, LayoutBinding), and they find child views through the app's own AppUtils.findViewByIdRecursive helper. The login sliding panel binding is one of them. That leaves the module with several incompatible binding contracts and a custom lookup path that only this code uses. All binding classes, including the sliding panel one, should use the standard AndroidX view binding interface and its child-lookup helper. Then any code expecting a standard ViewBinding can consume them, and behaviour matches the rest of the Android ecosystem.

Right now TicketsLoginSlidingPanelBinding implements a ViewBinding interface imported from the in-house binding package. It resolves five child views, the cancel, team and Ticketmaster buttons plus the subtitle and title TextViews, by calling AppUtils.findViewByIdRecursive(id, rootView). The root itself is not looked up. It is cast straight to LinearLayout as ticketsFedLoginSlidingPanel. Each lookup that returns null breaks out of the missingId block. The class comment says all six fields are non-null after a successful bind.

The class already declares "implements ViewBinding", so I only need to point the import at androidx.viewbinding.ViewBinding. The type name stays the same and the class declaration doesn't change. The sibling bindings instead swap BindingRoot or LayoutBinding for the same AndroidX interface, so every binding ends up under one contract. For lookups I am switching to ViewBindings.findChildViewById, and its argument order is the reverse of the old helper, root first and then id. Every call needs that swap, or it won't compile. I keep the existing casts and the order of checks, so the first missing ID reported stays the same. I am not keeping AppUtils around as a thin wrapper, because that would keep the custom path alive.

As I understand the AndroidX helper, it searches the root's descendants but not the root itself. That is fine here because the root is cast rather than looked up. Still, I should confirm that none of the five IDs sits on the root element in the layout. The module also has to depend on the AndroidX viewbinding artifact. Whether the old binding interfaces and findViewByIdRecursive are still used elsewhere needs a look before removing them. A test should inflate the panel and check that all six fields are non-null. It should also drop one child, such as the title, and check that binding fails with an error naming that ID.